The sys-message dialog and many of the app's other dialogs and popups bind themselves to their layouts with hard-coded integers like 10 or 30. Whenever a binding variable is added or renamed, those ids can shift, and the click handlers silently stop working. Each dialog or popup should stay bound to its layout variable under the variable's own name, no matter how the ids change.

Right now SysMessageDialog calls setVariable(10, this) on its DialogSysMessageBinding, then sets model to the bean. The 10 is meant to be the id of the layout's dialog variable. Data binding assigns those ids in the generated BR class, so they can change whenever any layout's variables change. If that happens, setVariable just returns false and nothing gets bound: the buttons do nothing, and the build still passes. The dialog can't be closed with back or an outside touch, so a dead button leaves the user stuck. I'll import com.belsarix.cabineter.BR and pass BR.dialog, which makes the compiler check the name. The model property is already typed, so it stays as is.

The same literal shows up across the dialogs and popups, 10 for dialog and 30 for popup, so I'll fix them all together. A test should check that setVariable(BR.dialog, ...) returns true, so a renamed variable gets caught.